Logging a Wi-Fi action in the recalibration service can fail. The database handle is released in the method's finally block while the background task that writes the BELog entry may still be running. The handle needs to stay valid until that write finishes, and it must still be released exactly once on every path.

At present, logWifiAction gets the database from BatteryAppDatabaseFactory. When the LOG_BE_ACTIONS property is true, it builds an async task whose background work calls getBELogDao().create. Then it calls task.execute() and returns. The outer finally always calls batteryAppDb.release(), which can happen before the task runs. As a result, the background insert probably uses a handle that has already been released.

I want release to follow the work. The task's own try/catch around the insert gets a finally that releases the database. The method keeps a local releasedByTask flag and sets it just after execute() returns, and the outer finally releases only when that flag is false. Several paths still need the outer release and must be checked. One is when logging is turned off. Another is when getBooleanValue throws a PersistenceException. A third is when something fails before execute() returns; the flag is never set then, so the outer block still releases. A test should confirm that release happens exactly once whether logging is on or off. It should also show that the insert runs before release when logging is on.